Several icon-only buttons in the desktop app carry no visible or spoken label. Examples are the edit and delete actions on each sender access-control row in the manage-sender screen, plus similar "more options", "close" and "reset" buttons elsewhere. Users can't easily tell what these buttons do, and assistive tools have nothing meaningful to announce. Each of these icon buttons should expose a localized word describing its action, so the purpose is discoverable. The look and click behavior should otherwise stay as it is.

In ManagerSenderView each access-control row shows the subject text in a weighted Text. It is followed by two Material3 IconButtons: one calls component.showUpdateAccessControl(acl) and the other calls component.showDeleteAccessControl(acl). Their content comes from ComposableSingletonsManagerSenderViewKtClosure and ComposableSingletonsManagerSenderViewKtClosure2. The naming of those two is unclear to me, but they supply the icons. Nothing attaches a label to either button, so the edit and delete actions are identifiable only by their glyphs.

Rather than wrapping each IconButton in a tooltip or threading contentDescription into the icon lambdas, I'll switch these call sites to the project's shared OxIconButton. It takes onClick, a word, and an icon slot, so labeling is handled in one place. The same substitution is happening in the signature picker, attachment menus, the month-view popup and the custom recurrence dialog, so the app ends up consistent. For the word I pass stringResource(Res.string.edit) and stringResource(Res.string.delete). Those keys probably need to exist in the desktop string resources, and I should confirm that along with any other locales. The existing icon lambdas pass straight into the icon parameter unchanged, and the onClick handlers stay the same. The IconButton import goes, and the Res, edit, delete, stringResource and OxIconButton imports come in.

A test should check that each row shows both buttons with the edit and delete words. It should also check that clicking each one still calls the matching component method with the right acl.